The conversation tab on the main screen is a bare list. Each chat shows its id or group name and the last text, and only group rows open anything. Tapping a one-to-one chat does nothing, and group invitations appear nowhere. The tab should split into two pages the user can switch between. One page holds the one-to-one chats, and the other holds the group chats together with group invitations. Each page should refresh when the tab comes back into view or when the refresh-message broadcast arrives. That way the user can reach every conversation and can answer invitations.

Today YX_SessionFragment builds its own ListView. It pulls every EMConversation from the chat manager and turns each into a single string: the conversation id, replaced by the group name when a group is known, plus the last message when that message is a text body. It shows these strings with a plain ArrayAdapter. The click handler marks the conversation read, but it only starts ChatInGroupActivity when the conversation is a group. A one-to-one row therefore leads nowhere, and non-text last messages show no preview. Group invitations are never part of the list, because the list only ever holds conversations.

I don't want to grow this ad-hoc list. I'll reuse MessageFragment, which takes a "msgType" argument and exposes getMsg() to reload. Type 1 covers one-to-one chats, and type 2 covers group chats with invitations. I can host one instance of each as child fragments inside R.id.session_layout. That moves row rendering, click handling and invitation handling into the component built for them, and this fragment becomes a thin container. I still need to check MessageFragment itself to confirm how it reads msgType and what each value loads. Another option is a ViewPager with a FragmentPagerAdapter, the way the home screen now pages its rooms. For two fixed pages chosen by two tab views, though, adding both up front and toggling show/hide is simpler. It also keeps both pages alive without pager state to manage.

In onCreateView I create the two MessageFragments in an array, give each a Bundle with msgType i + 1, add both to the child fragment manager, and hide the second. The two tab views, R.id.session_tab_chat and R.id.session_tab_group, call showPage(0) and showPage(1). showPage shows pages[index], hides pages[1 - index], then reloads. The layout has to change to match. It drops session_list and session_empty and provides the two tab views and the container session_layout. The unused imports for ListView, ArrayAdapter and the Hyphenate classes go away with the old loading code.

Refreshing moves into reload(), which calls getMsg() on each page. The title, the back button that jumps to tab 2, and the broadcast registration on "licheng.broadcast.action.refrence_message" stay the same. onHiddenChanged (when shown) and onReceived now call reload() instead of rebuilding the list.

The main edge case is timing. The add transaction is committed asynchronously, so when a broadcast arrives or the tab flips early, a page may not have its view yet. Calling getMsg() then would probably touch null views. For that reason reload() skips any page whose getView() is null. The page's own creation will load its data anyway, so nothing is lost. Another case is the fragment's view being recreated while child fragments survive from saved state. Adding fresh instances then could stack duplicates in the container. That needs a look, and checking savedInstanceState or looking for fragments by tag may be necessary later.

A test should pin down several things. The chat page is visible first and the group page is hidden. Each tab click shows exactly one page. Each page receives the right msgType. A broadcast or an unhide refreshes both pages once their views exist, and does not crash when a broadcast arrives before they do.